Several entity beans, including App_Backup_Job, build their primary keys and foreign-key lookup keys with a bare EntityKey constructor, so which class gets built depends on how each file resolves that short name. Every entity bean should explicitly create com.zoho.creator.entitymodel.EntityKey, so key creation stays consistent and unambiguous across the entity model.

In App_Backup_Job, EntityKey is constructed in three places. getPrimaryKey wraps jobId. The foreign-key resolution builds one key from jobId when Split_Job.isPrimaryKey("JOB_ID") holds, and another from applicationId when WebApplication.isPrimaryKey("APPLICATION_ID") holds, before calling parentDataSet.getEntity. Each call uses the short name, so the class depends on the file's imports. Sibling beans such as Backup_Task_Status, Private_Share_App, App_Restore_Job and Customer_Portals follow the same pattern. I want each construction to name com.zoho.creator.entitymodel.EntityKey in full.

I keep the declared types and return types as plain EntityKey. The new App_Backup_Job bean imports com.zoho.creator.entitymodel.EntityKey explicitly, so the short name in declarations probably resolves to the same class and the assignments still compile. Whether the other beans also rely on that import still needs a look. I'm not rewriting the imports or the predicate fallback branches, because only the constructions need to be pinned. The same edit has to reach every bean that builds keys this way, including the Extension-based one. A test should check that getPrimaryKey returns an instance of com.zoho.creator.entitymodel.EntityKey wrapping jobId. It should also check that related-entity lookup through the key path still finds the Split_Job and WebApplication parents. If jobId or applicationId is null, the related-bean lookup skips key building; the lines I touch show this for applicationId.